On the home screen, the image slider stops sliding on its own once the user leaves the screen and comes back. It sits on one slide until something else restarts the auto-advance. The slider should resume advancing by itself as soon as the home screen is shown again, as it does on first open. Otherwise returning users see a frozen banner.

In Intro's onResume, the code sets isRunning back to true but never posts a new tick. The existing comment says so directly: auto-advance only resumes after a later LoopHandler call. Pausing presumably stops the loop. After a pause/resume cycle nothing re-arms it, so the ViewPager stays on whatever item it had. The smallest fix is to call LoopHandler from onResume right after the flag is set. I guard that call with sliderSize > 0, because on a first resume the sections may still be loading, and there is nothing to slide yet. I still need to check that the initial load path doesn't also post a tick, which would double the advance rate, and that onPause really removes pending callbacks.

The test in HomeTest signs in and drives Intro through an ActivityController. It waits until the loader is hidden and then pauses. After a settle it records the pager's current item. It then resumes, settles again, and asserts the item has changed. That pins down exactly the resume behaviour rather than the first-launch loop.